Several helpers in StringUtils give wrong results or crash on ordinary input. Sizes between roughly a thousand gigabytes and a thousand terabytes show as a tiny petabyte figure instead of terabytes, in both the English and the French (octet) labels. The XML character check lets the NUL character through as valid. Number parsing can wrap very negative values to a wrong int, and throws on decimal strings whose integer part is empty or not numeric. Getting the part of an email before "@" throws when there is no "@". Each should return a sensible value instead.

The size formatters step through the ranges from the top down. The first branch, for sizes above TB * 1000, divides by PB and labels "PB", which is right. The next branch, for sizes above GB * 1000L, does the same thing, so a few terabytes come out as something like "0.00 PB". This looks like a copy-paste slip. The fix is to divide by TB and label it "TB" in formatFileSize, and "To" or "TB" in formatFileSizeForLocale. The French doc comment lists the octet units without "To", so it needs that unit added.

isInvalidXmlChar exempts 0 together with tab, LF and CR. But NUL falls outside every allowed XML range, so it must count as invalid. Dropping the `c != 0` term is enough, because 0 is below 0x20 and below 0xE000, so the remaining conditions already mark it invalid.

In the int parser, the value is parsed as a long and cast when `l <= Integer.MAX_VALUE`. That check has no lower bound, so anything below Integer.MIN_VALUE wraps into an unrelated int. Clamping with Math.max to Integer.MIN_VALUE matches how large values already saturate to MAX_VALUE. I prefer the clamp to a second range check, which would just fall through to the decimal path. In the decimal path, the string is cut at the first "." and parsed directly. An input like ".5" leaves an empty string, and "abc.1" leaves letters, so Integer.parseInt or Long.parseLong throws. I'll guard both parses with the existing isInteger and return 0 when it fails. I still need to check that isInteger accepts a leading minus sign, or "-3.7" would turn into 0. The int path keeps its `length() < 10` check that returns MAX_VALUE. The long path has no length guard, so an overly long integer part may still need a look.

For the email prefix, `email.indexOf("@")` returns -1 when there is no "@", and substring(0, -1) throws. Returning the whole string in that case keeps the helper total, and empty input still returns "".

Tests should cover: a size of a few TB formats as "TB" or "To"; petabyte sizes still show "PB" or "Po"; NUL is invalid while tab, LF and CR stay valid; a string below the int range parses to Integer.MIN_VALUE; ".5" and "x.5" give 0; "12.9" still gives 12; and an email without "@" comes back unchanged.